When the OCL file can't be parsed, or the constraint lookup fails, the converter in Ocl2SpiderDiagram leaves the OCL file's reader open. The file should be closed on every path, successful or not, so that repeated conversions don't leak file handles.

Right now the method opens a FileReader on oclFileName inside a plain try, parses it, pulls the body expression of the first constraint, and only then calls oclReader.close(). If parser.parse throws, the reader is never closed. The same happens if the cast to ConstraintAS fails or if get(0) fails. The exception goes to whatever catch follows, and the handle stays open until garbage collection, if ever.

The smallest fix that covers every path is to declare the reader as a resource of the existing try and drop the manual close. I prefer this to adding a finally block with a null check, because the compiler then handles ordering and suppressed exceptions. The reader is only needed for parsing, so its scope ending with the try block is fine. The existing catch clauses already cover the IOException that close() can throw, since the manual oclReader.close() was already called inside the same try. A test should parse a malformed file and then check that the file is no longer held open, for example by deleting it on a platform that locks open files.